The companion render tests no longer describe how the cow behaves. The rumble-ball test leaves the player standing where the monster form has to grow, and it never checks that the transformation actually started. The haki test assumes the cow has already moved to a form model. It never looks at the plain form drawn by the game's own cow renderer, where the haki shows as a dark shell over the normal model. I want both tests to set up their scenes deliberately and to check the transformation and both haki looks.

Right now the rumble-ball part of the render test spawns a cow, clicks it with `renrenaddon:rumble_ball`, ticks twice, and expects `MonsterCowRenderer` on the next frame. The comment I'm adding says the monster form needs a free 3 by 3 block column. If the player is standing beside the cow, that column can be blocked, and the test then fails for a reason that has nothing to do with rendering. So before the click I move the player with `m_6021_` to four blocks off on x, same y and z. I also assert that `message.renrenaddon.rumble_start` appears in `Game.messages()`. That way a blocked transformation fails with a clear cause, not as a renderer-list mismatch.

The haki test today tames a cow, raises doriki to 8000, and checks that `cow_hybrid` is drawn white. It then has the player attack a polar bear, waits up to 100 ticks for `CowHaki.visual` on the client copy to turn non-zero, and checks the first vertex of either the strength or the hybrid coat for the dark colour. The branch on `CowForms.strength(cow)` shows the weak spot: the test doesn't control which form the cow is in. It also only covers haki on a form model, never on form 0, which the vanilla `CowRenderer` draws.

To pin the form, I first call `cycle(cow)`, which probably steps it through its forms so the form machinery is set up. Then I open the panel by clicking the cow with an empty stack and ticking. Next I find the widget whose message is `panel.renrenaddon.auto_on`, click it through the screen's `mouseClicked`, and close the screen. The comment states that the auto button locks the form, so the cow stays in form 0. I drive this through the real panel instead of setting a field directly, because the panel is how a player does it. That also means a broken button would show up here.

With the form locked, I check that before haki no vertex of `minecraft:textures/entity/cow/cow.png` has the dark colour {0.18, 0.16, 0.22, 1}. After the attack and the wait, I assert that `CowForms.current(cow)` is still 0 and that `CowRenderer` is the first renderer drawn. I also check that the first vertex of the hide buffer is still plain white, so the body isn't tinted, while the last vertex is dark. That matches a shell layer drawn after the model into the same texture buffer. Checking first and last vertex depends on draw order, which is intended: the shell must come on top.

Then I call `cycle(cow)` again and wait for the visual once more. I expect `cow_hybrid` to contain at least one dark vertex and `HybridCowRenderer` to be first in `DRAWN`. In the form models only the haki-coated parts darken, so I use "any vertex matches" rather than the first vertex. That avoids tying the test to the model's part order.

For edge cases, the 100-tick waits stay as bounds so a missing haki visual fails cleanly instead of hanging. The `orElseThrow` on the button lookup fails loudly if the panel's label changes. Only the test changes here, so the panel, the form lock and the haki layer are expected to already behave this way.